There are three problems with the timeline scroll view. On today's timeline, scrolling past the top pins the reported time to 24:00:00, a time that hasn't happened yet. It should report the latest available time for today instead. Other days should keep reporting 24:00:00. When the timeline reloads, stale scale views build up. When event spans merge, the thumbnail picture ID can belong to a different event than the span's recorded start.

In onScrollChanged, any position at or below topPos sets stopTime to currentDay plus " 24:00:00" and curHour to 24, then notifies onScrollListener with topPos. That is correct for past days but wrong for today, where the end of the timeline is latestTime and not midnight. The class already keeps isToday, latestTime and latestHour, so I branch on isToday for both fields, setting stopTime to latestTime and curHour to latestHour. The bottom branch stays pinned to 00:00:00. I also update the comment to describe the new rule. A test should scroll to t at or below topPos with isToday true and false, and check both stopTime and curHour along with the listener callback.

reload clears container and axis but never clears scaleViewList, so every reload probably appends to an already-populated list. I clear it next to axis. In the event-merge loop, picFlieId is assigned from every event before the merge check. That means it doesn't follow createTime, eventType, eventId and cloudEid, which are only set after the merge/new-span decision. I move it down with those fields so the picture ID matches the event the span's start moved back to. A test should check that a merged span's picture ID matches its other identifiers, and that scaleViewList's size stays constant across repeated reloads.